The lost-connection part of the diagnostics test reads the expected "no connection" message from two different places. It uses one context while waiting and the newly reopened screen while asserting. The check should compare the toast against a single message that stays stable.

Right now the test closes `G.socketWifi`, reopens `Activity_LiveFilterValue`, and overwrites `filter` with the new instance. The wait loop then resolves `rc_msg_NoConnect_to_device` through `idle.getContext()`, while the assertion resolves it through the new `filter`. That is two contexts for one string. The new screen is also the one that, with no adapter, dismisses its progress dialog, shows the toast and returns, so it may already be going away when the assertion asks it for a resource. The test should not depend on that.

I'll resolve the message once, into a local `lost`, from the `filter` that is already open, before reopening the screen. The lambda and the assertion will both use that value. The return value of `open` is no longer needed, so I won't reassign `filter`. I could keep asking the new instance for the string, but that keeps the dependency on its lifecycle. The test should pin down only that the toast text equals the no-connect message once the link is lost.